The generic helpers ObjectX, StringX, ViewX, ContextX, OnSingleClick and Consumer still live under the app's com.sk.weichat.wbx packages. The wepay SDK side uses them too. They should sit under com.fenretix.sdk.wepay so the app and the SDK share one copy, and every caller should keep compiling.

Right now this details list fragment imports ObjectX from com.sk.weichat.wbx.base.extentions, OnSingleClick from com.sk.weichat.wbx.platform and Consumer from com.sk.weichat.wbx.platform.consumer. Those helpers are being relocated under com.fenretix.sdk.wepay, in the base.extentions, platform and platform.consumer packages. OnSingleClick moves as a file and keeps its note that it adds no members to Consumer. Once the old packages are gone, every importer breaks. So the fix here is only to repoint those three imports. The app-specific types stay where they are: TransactionBean2, the details API and presenter, BaseListFragment, SupportBarPresenterUI and the presenter impls.

I could leave thin forwarding classes in the old packages, but that keeps two copies of each type. OnSingleClick is a type of its own, so a shim would also confuse overloads, and a clean move is simpler. The same rewrite is needed in the adapters and the activities. NetPresenter also needs it, because it names Consumer by its fully qualified name in futureRequestIp, and that reference has to be updated too. The check is that the project compiles and that no source still references com.sk.weichat.wbx.base.extentions or com.sk.weichat.wbx.platform.consumer. Click handling in the list should behave as before.